The test code finds and taps icon-only buttons by content description (the toolbar's up arrow, the drawer button, the calendar's previous-month arrow). Each spot repeats the same three-step lookup. This should be one shared step, so these taps stay consistent and are easier to write.

In CalculatorTest, up() builds an ArrayList, calls findViewsWithText on the decor view with the up-arrow description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then taps the first match. ProgramTest's openDrawer and tapDay repeat the same pattern against the toolbar and the calendar. The duplication is the only issue. Behaviour is fine, but every new icon button would copy it again. I'll add a protected static helper in ProgramTest that takes the root view and the description string and does the search and the tap. It returns whatever tap returns, so callers can use the tapped view if they need it. The three call sites then become single calls. CalculatorTest no longer needs its ArrayList import.

The helper keeps the existing behaviour of taking found.get(0). A missing description still fails with an index error rather than a clearer message. I'm leaving that as it was. Each caller keeps its own root view, so the search scope doesn't change. The existing tests that use up, openDrawer and tapDay should pass unchanged, and that confirms the refactor.